When an NFC card operation (enrollment and the other TSM-driven flows) finishes, the caller's success callback gets null, so it never sees the final TsmApduResult the server returned. Callers need that result. Batch status checking is also wrong: when APDU sending stops early on an unexpected status, the last response is checked against the last command's expected status instead of the command it actually answered. So a batch can be reported SUCCESS or FAILED wrongly. Both should reflect what actually happened.

Today every done branch in the TSM callbacks (enrollment, the other two onResult handlers, and the final branch after the card channel is closed with sendApduResult(nfcService, false, null, null)) calls callback.onSuccess(null). Each handler already holds the TsmApduResult it was given, so I pass result through instead of null. This changes nothing about when success fires, only what it carries. Callers that ignore the argument are unaffected. Any caller that checks for null to mean "done" still needs a look. The comment on the enrollment handler should describe the new behaviour.

The status check is the real bug. The index is apduModeList.size() - 1 - (returnApduList.size() - len). Since len is returnApduList.size(), the offset is always zero, so it always picks the last ApduMode. But sending stops at the first unexpected status, so returnApduList can be shorter than apduModeList. In that case the final response belongs to the command at position len - 1, not the last command. Comparing it against the wrong expStatusRegEx can turn a real failure into SUCCESS, or the reverse. Indexing apduModeList by len - 1 pairs each response with the command it answered, and it gives the same result as before when the whole batch ran. I'm keeping the rule that only the final status decides the batch, because the early stop means that status is the one that matters. The empty-list case, where len is 0, would fail on get(-1) for both lists, as returnApduList.get(len - 1) already does. It probably can't happen, but it's worth confirming.

Tests should pin down three things. First, each done path hands the caller the exact result object it received. Second, a batch that stops partway on a mismatched status reports FAILED, judged against the regex of the command that got that response. Third, a full successful batch still reports SUCCESS.